The transaction bottom sheet does not compile. Its missing-view checks build their error message with a Java-style string call that Kotlin does not support. The error info bottom sheet has the same problem. Both sheets need to build again, and the error text for a missing view must stay exactly as it is.

When a required view such as the description, save or title view is missing, TransactionBottomSheetDialog throws a NullPointerException. The message is "Missing required view with ID: " joined to the resource name from root.resources.getResourceName. The join uses `.concat(...)`. That is a member of java.lang.String, but Kotlin's String type does not expose it, so the call does not resolve and the file fails to build. ErrorInfoBottomSheetFragment makes the same call five times, once each for close_icon, error_info_rootview, error_message_textview, okay_button and title, so it needs the same change.

I'll switch to Kotlin's `+` operator. A string template would also work, but `+` keeps each throw in the same shape with the smallest edit. The parentheses around the argument are redundant but harmless. The nesting, the IDs checked and the message text all stay the same. A test should inflate a layout that lacks one of these IDs and check that the exception message equals the prefix followed by the resource name.